If a player mutes the game from the pause menu and then wins a day, the music comes back on its own a few seconds after the day ends. A muted game should stay silent until the player turns sound back on, on both small and large screens.

In SpaSalon, the SetMusicNormal runnable unconditionally calls music.setVolume(0.4f). It probably fires after the music has been ducked around the end-of-day sequence, and it never checks soundON, so it undoes the player's mute. The fix is to guard that call on soundON and to update the doc comment so it says the volume is restored only when sound is on. I'm guarding the runnable itself instead of every place that posts it, because then any future caller gets the right behaviour too. Other runnables that change the volume probably need the same check, and I still have to look at them.

For the test, I want to open a day, mute through pause and sound2, resume, set money to 5000 so the day is won, and call endDay. Then I idle 4.5 seconds so the delayed restore has time to run, and assert that sound is off. I'll run it on the default screen and on a w800dp-h480dp-land configuration, since layouts differ.